The analytics client mixes two styles for filling event Bundles: most places pass the Bundle as the first argument to the putSafeString and putCategories helpers, while a few spots already call putSafeString on the Bundle itself. Several impression and scroll overrides also declare their product lists as holding nullable elements, which doesn't match how callers use them. Please make every one of these Bundle helper calls use the receiver style, and declare those list parameters with non-null elements. The analytics events and their parameters must stay exactly the same. This is a cleanup only.

Right now the client fills Bundles in two ways. In the photo-click events, the cart and lookbook clicks, the STOCK branch of onScreenMapShown and the store drop-point events, keys are written with putSafeString(params, key, value) and categories with putCategories(params, categoryFullPath). Some apply blocks near the size screen already call putSafeString(key, value) directly on the Bundle. So the same helper shows up in two shapes, sometimes within a few lines, and that makes the code harder to read and review.

I want one shape everywhere: the Bundle is the receiver. Each putSafeString(x, k, v) becomes x.putSafeString(k, v), and each putCategories(x, path) becomes x.putCategories(path). This covers the expression-bodied override that just returns putCategories on params, the Bundle().apply blocks for the category, product and lookbook screens, and the store reservation screens, where putCategories runs after the product fields. Inside apply blocks I'll write this.putCategories(...). The explicit receiver makes it plain that it is the Bundle extension being called and not some member of FirebaseClient with the same name. I'm not turning this into a broader rename, so putCategoryGender(this, categoryFullPath) in the lookbook branch stays as it is. It isn't one of the two helpers in scope, and I'd rather not touch it without checking how it's declared.

I also need to confirm that a Bundle-receiver putCategories taking only the path exists and is what these calls resolve to. The receiver form of putSafeString is already used in this file, so that one looks settled. putCategories needs a look before I rely on it. If only the two-argument helper exists, the calls will bind to something else or fail to compile.

Call order and argument values must stay exactly the same, because some comments depend on order. In the STOCK branch of onScreenMapShown, onScreenMapShownForStockParamsBundleExceptionBrands runs last on purpose, so it can overwrite common keys. In the store reservation screens, the category dimensions are added after the product fields. Null inputs deserve care. The four im_photo_* keys are passed a literal null, and many values come through safe calls on product or stockManager. Whatever putSafeString does with null today, the receiver form has to do the same, so I'll check that both forms share one implementation.

The second part is nullability. The parameter types of onRelatedProductListImpressionsShown, onRecentProductImpressionsShown, onEmptySearchedImpressionsShown and both list parameters of onProductListScrolled change from lists of nullable elements to lists of non-null elements, and the outer list stays nullable. Because these are overrides, the new types must be accepted by the declarations they override. If the interface is Kotlin and declares nullable elements, this won't compile. It probably works because of how the interface declares them, but I'll verify that before relying on it. Once the elements are non-null, any null checks on single items in those method bodies become redundant. They are harmless, and I'll leave them unless the compiler warns.

For tests, I want to pin down the Bundle contents of a few events before and after the change. The STOCK map screen is a good one: every im_product_* key, the category keys, and the exception-brand override still winning. The photo clicks should still carry the im_photo_* keys with null values handled as before. The lookbook microsite Bundle should still carry both the categories and the gender. For the impression overrides, I need a check that they still build list events from non-empty product lists and handle a null list as before.